The plan filter has a field called "excluded ids", but the loaders use it as an inclusion list. Both feed it into an `IN` clause on the `contact_type` column. So the GROUPS search mode and the "groups_only" result path ask to exclude types 2 and 3, yet they actually show only contacts of types 2 and 3. The comments in those callers repeat the wrong meaning. Behaviour is correct today. The naming and comments should be fixed so they say what the filter really does, and future readers don't "fix" it into an actual exclusion.

PlanFilter stores a list of integers under `excludedIds`. It has a private setter, a public getter, and a builder method `withExcludedIds` that copies a non-null list or sets the field to null. Both PhysicianCursorLoader and PhysicianListLoader take that list and apply `where.in("contact_type", ...)` when it is non-empty. That is a positive match on contact type, not an exclusion and not a set of plan ids. The callers build the list as 2 and 3. PhysicianSearchDialog says "Ids 2 and 3 are always excluded in GROUPS mode". PhysiciansListFragment calls the list `plans` and describes it as a "plan-excluding query". Both are misleading.

I could make the name match by turning the query into a `NOT IN`, but that would change which rows appear in GROUPS mode, and the current results are the intended ones. So I'll rename instead. The field, setter, getter, builder field and builder method become `contactTypes`, `getContactTypes` and `withContactTypes`. The null and copy handling in the builder stays the same, and `build()` still sets the value only when it is non-null. Every caller has to move in the same step: the dialog, the fragment, and both loaders. Their locals and comments should say "contact types 2 and 3". I should also search the project for any other `getExcludedIds` or `withExcludedIds` users.

This is a pure rename, so the checks are about behaviour staying put. A test should build a filter with contact types 2 and 3 and confirm the getter returns those values. It should confirm that a null input leaves the getter returning null. It should also confirm that both loaders still restrict results to rows whose `contact_type` is in the list, and that an empty list adds no condition.